In the room welcome-message editor, the submit logic stores the typed text in a variable called `trim`, yet nothing is trimmed. A comment has to explain the mismatch. Readers are misled about whether whitespace is stripped. The code should read as what it does, with behaviour left as it is.

Right now `submit()` reads `inputName.getText().toString()` into a local named `trim`. It rejects only an empty string through `TextUtils.isEmpty`, showing the toast "请输入欢迎语". It then puts the raw text under "welcome_speech" in the params posted to `API_CHATROOM_MODIFYWELCOME`. The name suggests the text is trimmed, so the comment above it has to warn that it is not. That warning points at the real problem: the name is wrong.

I could add a `.trim()` call so the name becomes true. That would change behaviour, though. A whitespace-only welcome would then be rejected, and leading or trailing spaces would be stripped before sending. Nobody has asked for that, so I rename the local to `welcomeSpeech` instead. The rename touches the emptiness check and the params entry. I also drop the "despite the variable name" clause but keep the note that only a zero-length entry is rejected. A test should check that whitespace-only input is still sent as-is and that empty input still shows the toast and does not post.